The Javadoc on getEntityName and getDbName in CommentRecommendQueueItemEntityInfo cross-references methods named d() and a(). No such methods exist in the class, so the docs mislead readers. Each comment should name the real sibling method it means.

In this class the comment on getEntityName says it returns the same name as d(). The comment on getDbName says it returns the same name as a(). These are unclear names that nobody can follow. From context, each comment plainly means the other accessor: getEntityName mirrors getDbName, and getDbName mirrors getEntityName. So I point each reference at that method by name.

This is a comment-only change. The overrides and their return values stay exactly as they are, so no behaviour changes and no test is needed beyond the build still compiling. The same stale pattern appears in the sibling entity-info classes, such as Comment, Country, Degree and Channel. It also shows up in fragment comments that mention h(), a() and e() where onDestroyView, onCreate and onSaveInstanceState are meant. I am fixing those in the same pass so the wording stays consistent. Other files probably carry the same pattern and still need a look.